When a file upload fails, callers never find out. This happens when the server answers with a status other than 1, when the request errors, or when the network drops. The upload just stalls with no completion and no failure callback. Callers need onUploadFailed reported in each of these cases so they can stop waiting and tell the user.

Right now the upload response callback only handles onSucces. When the AvatarData status getS() is 1, the item is marked with its URL and checkSuccess runs. That call fires the listener only when the last pending item clears. Any other status leaves the item at id 0 and does nothing else, and the existing comment admits that neither completion nor onUploadFailed is ever reported. Request errors and network disconnects aren't overridden at all, so they also fall through silently. A caller waiting on mOnUploadFileListener would hang.

I'm keeping the fix local. I'll add an else branch that calls onUploadFailed when status is not 1, and override onError and onNetDisconnect to do the same. Each call is null-checked on mOnUploadFileListener, matching how the listener is presumably guarded elsewhere. I'll also update the comment. One edge case: with several files, each failing one can fire onUploadFailed separately, so the listener may get it more than once. Someone should check whether callers tolerate that. Tests should cover a non-1 status, an error, and a disconnect, each producing a failure callback, and a status of 1 still going through checkSuccess.